A malformed bot token that is not valid Base64 currently crashes the short video check in ShortVideoUtil, because the decode error escapes. A directive that arrives without a payload also crashes the video player handling. Both cases should fail quietly instead. A bad token should count as "not short video", and a missing payload should be passed along as absent, so that stray server data cannot bring down the app.

The bot-id check decodes the token with Base64.decode before entering its try block, and that block only catches JSONException. When the token is not valid Base64, the IllegalArgumentException from Android's decoder escapes and the caller crashes. The comment on this method already promises false for bad input, so I'll move the decode and its debug log inside the try and catch IllegalArgumentException next to JSONException. The fall-through then returns false as documented. I prefer this to pre-validating the string, because the decoder is the authority on what is valid Base64.

In the directive path, payloadJson can apparently be null, and calling toString on it throws a NullPointerException. I'll pass null instead and let handleVideoPlayerDirective deal with the missing payload. I still need to check whether that method copes with a null payload string. Base64Util.decode gets the same treatment and returns an empty array. Tests should cover a non-Base64 token returning false, valid tokens still matching both bot ids, and a directive without a payload not throwing.